The sign-up reset and animation code sets the sign-up group's horizontal margins through an unclear helper, `m.a(...)`, imported from the Anko package. It is hard to read, and it is not clear what it does. Margin updates should use a readable, named property so the code explains itself.

`SignUpResetConsumer` now resets the sign-up group in three steps. It sets the width from one dimension resource, truncated with `toInt()`. If the layout params are `ViewGroup.MarginLayoutParams`, it calls `m.a(it, value)` with a second dimension. Then it restores the button text. `SignUpAnimationListener` uses the same helper with 0 on every animation frame. Nothing at these call sites says which margins `m.a` changes. I infer from the reset path that it sets the left and right margins together, but I should confirm that before replacing it. The readable form is Anko's `horizontalMargin` extension property on `MarginLayoutParams`. Assigning it spells out the intent and keeps the existing `as?` guard.

The two call sites should change together, so I also need to add an import in the listener, which calls the helper by its fully qualified name `org.jetbrains.anko.m.a`. A test should check that after a reset the left and right margins both equal the dimension value, that during the animation they are 0, and that layout params which are not margin params are still skipped without error.